NotificationListViewModel builds its notification page request by constructing an RxJava internal operator class directly, with an unexplained integer mode. Internal classes are not a stable API and hide intent. It should use only public RxJava types while the paging behaviour stays exactly the same.

Today `notificationsUseCase.fetch(pageToLoad)` is typed as the internal `f_2` class. The code then wraps that request in `new f_2(request, consumer, 1)` so that the `ActionConsumer` runs around the request. What that constructor and its mode argument do is unclear from the call. The other view models are moving the same way. There, `f_2` with mode 1 becomes `doOnSubscribe`, mode 2 becomes `doOnSuccess`, and `a1_2` with mode 2 becomes `doFinally`. So here mode 1 means the consumer fires when the request is subscribed. I will keep to that mapping and not pick a different hook.

I will type both locals as the public `Single` and write `request.doOnSubscribe(consumer)`. I will also replace the internal import with `io.reactivex.rxjava3.core.Single`. This only works if `fetch` already returns something assignable to `Single`, which probably holds but is worth confirming. The existing comment about `onError` going only to this consumer should probably be checked against the new hook.

A test should pin down three things:
- the consumer fires once per subscription, at subscribe time;
- `NotificationLoader` still receives the loaded page;
- the page counter logic is unchanged.